The comment above the referral and account destinations explains the wrong thing. Readers see these two call the screen function directly while neighbouring destinations go through an EmbarkApp*Content wrapper, and nothing says why. The block should explain that difference, and how it is written should be simplified, without changing which screen each route opens.

Today both destinations are registered with Routes.REFERRAL and Routes.ACCOUNT, name the lambda argument backStackEntry, and call EmbarkAppScreen with the matching route constant. The comment only says the two share one screen function that picks its page from the route, which the arguments already make plain. What is missing is why these entries don't follow the wrapper pattern used above them. I'll replace the comment with a note that they call the screen function directly, so their parameters follow its signature. I'll also register the destinations as "referral" and "account" and pass the implicit it as the back stack entry. The route argument handed to EmbarkAppScreen stays the Routes constant.

The risk is in the literals. They are only correct if Routes.REFERRAL and Routes.ACCOUNT really equal "referral" and "account", and I still need to check that, since navigate calls probably use the constants. If they differ, the destination never matches. A test should navigate to each Routes constant and confirm the referral and account pages render.